The recycler view holders across the feed search, comments and community modules extend a base class named `BaseViewHolder2`. That suffix is confusing. It suggests a second, parallel base class. All holders should use the single `BaseViewHolder` name, so the codebase has one clear base class for view holders.

Right now every holder here, such as `SearchEmptyViewHolder`, `EmptyViewHolder`, `UpdateViewHolder`, `TotalMoreViewHolder`, `FeedSearchBaseViewHolder` and the Java `GroupViewHolder`, imports `com.mitedex.common.base.recycler.BaseViewHolder2`. Each one parameterizes it by binding, item type and `ViewEventListener`. Consolidating on `BaseViewHolder` in the same package means renaming the base class itself and updating each subclass. The simplest way is to keep the generic signature and the constructors (binding alone, or binding plus listener) exactly as they are. Then the only edit per file is the import and the supertype name, and the `initViews`/`bind` overrides stay untouched.

Some code references the type rather than extending it, for example the return type of `AdvertisementViewHolderProvider.provideProductAndBookAdvertisementViewHolder`. Those references need the same rename. Any implementations in other modules probably need it too. I still need to check whether an older class already named `BaseViewHolder` exists. If it does, it must be removed or merged first, or the rename won't compile. A full build of all modules, Kotlin and Java both, is the real test. Existing adapter tests should pass unchanged.